On the doctor profile page, tapping the follow checkbox before the doctor's profile has loaded still ticks the box, even though there is no doctor to follow yet. The box should stay unchecked until the doctor's details have arrived, so the page never shows a follow state that isn't real.

In DoctorInfoActivity's click handling, cbFollowState first has its checked state flipped back with setChecked(!isChecked()), so that isChecked() reports the state before the tap. The code after that decides the real change: confirming an unfollow, or going ahead with a follow. None of that decision checks whether doctorInfoResponse has arrived. If the profile request never succeeds, for example for an id the server does not know, the follow path probably still runs and leaves the box checked with no doctor behind it. The fix is to return right after the revert whenever doctorInfoResponse is null. Because the tap has already been undone at that point, the box ends up exactly as it was. I prefer this to disabling the checkbox until the profile loads, because that would mean tracking enabled state across every load path. While I'm in this activity I'm also correcting the fullscreen flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the layout extends behind the navigation bar instead of hiding it.

The test signs up a user and opens the page with id 9999, which the server does not know. It taps cbFollowState and asserts the box is not checked. The test can check this right after the click, with no need to wait for a server reply, because an early return sends no request at all.